The import and export tasks decide whether the deserializer or serializer succeeded by comparing the reported status to a bare literal 0. If the success code ever changes, backups would be mislabelled as failed or, worse, as succeeded. The success check should follow the codes those classes define, so that import and export stay correct.

At present, ImportAsyncTask seeds a one-element errCode array with STATE_ERROR_CANNOT_READ_FILE and hands it to DeserializerHL.getGlobalDataStruct. It treats anything other than 0 as failure and returns STATE_ERROR_IMPORT. The repositories are cleared only after that check passes. ExportAsyncTask does the same thing with SerializerHL and STATE_ERROR_DURING_EXPORT. The literal 0 copies the "no error" meaning from the serializer classes. If those classes ever report success some other way, the import side could go on to clear data after a bad parse. I plan to compare against the serializers' own no-error constant, ERR_CODE_NULL, exposed on DeserializerHL and SerializerHL. I will compare each task against its own class's constant and not share one value, so each task matches the code that writes its status.

I'll update the comments too, so they stop promising 0. The initial error seed needs a look: it must never equal ERR_CODE_NULL, or an untouched errCode would pass as success. I'll also check that the serializer classes really set the constant on success. A test should cover three things. A valid JSON imports and returns success. A malformed one returns STATE_ERROR_IMPORT and leaves the repositories untouched. An export whose errCode is left at its seed reports STATE_ERROR_DURING_EXPORT.